The tournament winner screen still extends the old support-library AppCompatActivity and loads winner profile pictures through an image-loading call chain whose names (b.a.a.c_2, f) are unclear. The rest of the app is moving to AndroidX and the standard Glide API. This screen should build on the same footing while winner avatars look and load exactly as they do today.

Today the activity loops over the "winner" array and reads each entry's "pp" value. If the value contains "http", it loads that value directly. Otherwise it prefixes appData.pendingText. Either way it uses a user_default placeholder and puts the image into userProfileImages[i]. It then formats "wchips" with formatNumber. Two things tie this screen to the old setup. The first is the android.support.v7 AppCompatActivity import. The second is the loader chain of single-letter methods on b.a.a.c_2 with a builder f, which is hard to read and does not match the other screens being moved. TournamentActivity and WeeklyWinner are moving to androidx and to Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...), so this screen should use the same form.

I import RequestOptions and keep Glide fully qualified at the call site, as WeeklyWinner does. Both branches stay as they are: the "http" substring check and the pendingText prefix do not change. The placeholder maps directly onto RequestOptions.placeholder. Any other screens that still reference the old names still need a look. A test should check three things: an absolute "pp" loads unchanged, a relative one gets the prefix, and the user_default placeholder shows while loading.